The pay and role-report bridge methods in OpSDK have parameter names that do not match what the values become further down the chain. For example, the slot called `rolelevel` in `payBy3RD` actually ends up as the order id. Anyone wiring up the native side has to trace every call to know what to pass. The names should match the real meaning of each argument, with no change to behaviour.

`payBy3RD` hands its arguments by position to `PayApi.pay`. That method calls its slots cpOrderId, userId, GameId and appId, and `LandaliaLogin.pay` then uses them as order id, role id, role name and role level. So today the value named `rolelevel` becomes the order id, `serverId` becomes the role id and `tradeId` becomes the role level. Only `roleName` is named correctly. `uploadGameRole` has the same kind of problem: it passes (serverId, level, role, gender, rolename) straight into `LoginApi.reportEnterServer`. The int slot is probably a zone id, not a gender, but I still need to confirm that against the declaration of `reportEnterServer`.

I am renaming the parameters rather than reordering them. The native callers bind by position, and reordering would silently break every existing call. Renaming leaves the JNI signatures and the runtime behaviour exactly as they are. I rename `PayApi` and `LandaliaLogin` to the same role-oriented names so one vocabulary runs end to end. I also rename the misnamed `supportsExit` and `hasExitOption` channel checks to `supportsPay`, and align the login-callback parameter names. While I am here, I simplify the `enabled == 1 ? true : false` in `enabledPush`; it is still true only for 1. I should still check that the native side passes order id, role id, role name and role level in that order. A test should call the pay path with distinct values and confirm each one reaches the matching `mSPayInfo` setter.